The project no longer compiles cleanly. The dialog helpers in DialogBuilder pass the error to DialogState under a parameter name it does not accept, and several other call sites have similar mismatches. Error dialogs, including the non-cancelable auth error dialog, need to build again with the same behavior as before.

In DialogBuilder, showAuthErrorDialog and showRestErrorDialog both build a DialogState with a named argument `error = error`. DialogState's constructor calls that property `restError`; its init block reads `restError.authError` to pick between the Ok and Close labels. The named argument no longer matches, so both calls fail to compile. The fix is to rename the argument to `restError` at both sites. Cancelability stays as it is: auth errors are non-cancelable, REST errors are cancelable, and showRestErrorDialog still returns early for auth errors.

This belongs to a wider cleanup of compile errors. DialogState's `when` on `importantAlert` needs an explicit empty `true` branch. PostsFeedFragment's showRestError should take a non-null UIError, since the dialog builder expects one. TagsViewV2 should call the renderer with `onClose`. The three findViewById results also need non-null assertions. A test should check that an auth error still shows a non-cancelable dialog with the Ok label.